Each component layout names the same kinds of child views differently. The swimlane has its own names for its title, description and divider, the list component uses yet another set, and the carousel and category picker name their scrolling lists after themselves. This makes the shared styling and binding code harder to read, keeps it from being reused, and forces UI tests and anything else that finds views by ID to learn per-component names. The title, subtitle, separator and list views should carry one consistent set of IDs across components, and every component should behave exactly as it does today.

The swimlane's binding exposes `swimlaneTitle`, `swimlaneDescription` and `verticalBar`. The styling block sets the title's horizontal margins always and its vertical margins only when no accessibility service is running and the device is not Android TV. It pads the description from whichever text style applies, and sets the divider's four margins. `applyVerticalBar` colours and shows or hides the divider. The bind method fills in the title, and updates the description only when a description model exists. `onVisibilityChanged` switches the title's `importantForAccessibility` between AUTO and NO. None of this logic is wrong. The only problem is the names.

Other components do the same thing under different IDs. The list uses `title`, `subtitle`, `list` and `headerContainer`. The carousel uses `carouselView` and `title`, and the category picker uses `mobileCategoryTab`. I'm moving all of them to one vocabulary: `titleText`, `subtitleText`, `separatorView`, `recyclerView`, plus names like `frameLayout` and `verticalList` where they fit. View binding derives its field names from the XML IDs, so the real change is in the layout files. Each Kotlin file then only follows the regenerated field names. I'm renaming the IDs rather than adding aliases or wrapper accessors, because aliases would keep both vocabularies alive and leave tests unsure which one to use.

In the swimlane this is a mechanical rename across the style block, `applyVerticalBar`, the bind method and `onVisibilityChanged`. While I'm in the gradient branch I'm also changing the call to the receiver form, `this.setThreeColorGradient(...)`, instead of passing the view as the first argument. The list component already calls it that way on itself. I still need to confirm that the extension signature resolves here and that no positional overload is required. If only the old form exists, the build will say so immediately.

The edge cases to preserve are mostly about timing. `onVisibilityChanged` can fire from the `View` constructor before `binding` is assigned. That is why the guard reads `binding?.titleText != null`, and I'm keeping that safe-call shape with the new name. The description branch must keep leaving stale text alone when `descriptionModel` is null. The padding chooses between the description style and the badge description style depending on `badgeModel`, then falls back to the title style, and that fallback must stay intact. The casts to `LayoutParams` in the style block rely on the parent type being unchanged, so renaming an ID must not also move the view into a different container in the XML.

Beyond the layouts and these Kotlin files, I need to search for anything else that refers to the old IDs. That includes `R.id` lookups, `findViewById`, Espresso and UI test matchers, accessibility traversal attributes such as `accessibilityTraversalAfter` in XML, and constraint references in other layouts. Constraint references fail quietly rather than at compile time. Styles or themes that target views by ID need the same check.

For tests, a compiling build covers the binding fields. Behavioural tests should inflate each component and check that the title margins are applied with and without an accessibility service, and that `applyVerticalBar` sets the separator's colour and visibility. They should also check that the title's `importantForAccessibility` flips on visibility changes, and that the horizontal gradient background still renders. For the list, carousel and picker, tests should confirm that item decorations, scroll listeners and layout managers attach to the renamed recycler views, and that UI tests locate views by the new IDs.